When the floor request for a market fails, the Market tab can show floors that belong to a different market. Whatever floors came back last, from any market, are used as the fallback. A user who taps a market that was never cached while offline sees another market's floors as if they were its own. Only the selected market's own cached floors should stand in. If that market has none, the floor list should stay empty and the usual network error state should apply. Offline handling should also stop crashing when the network reminder is shown twice in one pass.

In onNetError, action 731 currently reads pageInfo.getFloorlist(), parses it into an AppFloorListResponse and feeds it to setMarketShopValue. pageInfo is filled by setJsonToDb with whatever response was stored last. For floors, that is the floors of whichever market answered most recently, not necessarily the one now selected in marketAdapter. That is the cause: the fallback is keyed to nothing. The market list fallback in action 730 is fine, because there is only one market list. The floors are stored per market under their outMarketId, so the correct fallback is that market's own cache row.

So for 731 I take the selected position from marketAdapter.getSelectedPressPostion() and guard it against appMarkerSimpleInfoList.size(), using -1 when it is out of range. I then ask MarketInfoHelper.SearchMarketInfo for that id. If a row exists, I clear isNetError2 and call setMarketFloor(selectedMarketId), which already knows how to render a market's cached floors. I would rather reuse it than parse JSON a second way here, though I should check that it refreshes mFloorAdapter itself, since the explicit notifyDataSetChanged call goes away. If no row exists, the existing else path raises isNetError2. An id of -1 should probably find nothing and fall into that path too. pageInfo still receives floor responses, so I only fix the comments. The one in onNetError and the setJsonToDb javadoc should both say that only the market list is read back from it.

There is a second problem in the same method. The branch that sets the reload listener on sl_shoppage_state can show the check-your-net reminder. The unconditional check on marketInfo == null at the end then shows it again. Both calls go through the shared CommonRemindShowUtil dialog, and a second show before the first is added throws. Chaining the marketInfo check as an else-if on that branch keeps a single reminder per error pass.

A test should delete market 1's cache row, stop the server and select that market. It should then assert that the floor list is empty, not showing another market's floors, and that nothing throws. It should also let the main looper run past the reminder's own timer so a pending dialog does not leak into later assertions.